The release-task screens cast their step and task beans to Parcelable with `as Parcelable` before putting them into intent extras. The casts add noise and an unneeded import. The code should read cleanly and pass the beans directly, with the same behaviour as today.

In TaskTypeOne the confirm handler builds a ReleaseTaskInfoBean.StepParams. It passes `step as Parcelable` into the result intent under "type", which is the only reason android.os.Parcelable is imported. The sibling ReleaseTaskTwoActivity does the same for the "item" extra (`t as Parcelable?`) and the "bean" extra. Since StepParams is presumably declared Parcelable, Kotlin already resolves putExtra to the Parcelable overload, so the cast is redundant. Removing it and the import changes nothing at runtime. The receivers still read these extras as Parcelable.

I should still check that StepParams and the task bean actually implement Parcelable rather than only Serializable. If one implements both, dropping the cast could make the overload call ambiguous or pick a different overload. It is worth a quick check that the file compiles and that the screen two to step editor round trip still returns the edited step at the same position.